The fragment lifecycle hooks on BaseFragment have misleading names. One of them binds the views, another sets up the fragment, and two more report header settings, yet the names suggest keyboard handling. Rename these hooks across every fragment so the names say what the methods actually do. Update the comments that refer to them as well.

Every BaseFragment subclass overrides four hooks. The names describe the wrong thing. showKeyboard(View) receives the root view and binds views; in this fragment it only stores that view in rootView. Nothing about the keyboard happens there. onContextReady(Context) does the setup work: titles, listeners, and reading arguments. getVisibleBottom() returns a view, which is null in this fragment. checkKeyboard() returns an int that looks like a header or layout mode, here 3. Several comments state an ordering rule, that the view-binding hook must run before the setup hook. Under the current names that rule is hard to follow. I am renaming them to initView, initComponents, getTopInsetView and getHeaderMode.

Since these are overrides, BaseFragment's abstract declarations and the place it calls them probably need the same rename. Every subclass has to change in the same pass, or @Override breaks the build. Comments that mention the old names, like the statusText note in onResume here, need updating too. No behaviour changes. A compile check plus one test confirming initView still runs before initComponents would cover it.